The response model now exposes success and network availability as Kotlin properties instead of a method and a bare field. The EmptyLayout state-binding extensions still call the old accessors. They need to use the new property forms so the page and plain-response binders keep compiling. They should show empty, content or load-fail views exactly as before.

Right now bindPageState and bindState decide which view to show. They call isSuccess() and isNetAvailable() on ApiResp and ApiPageResp. ApiResp now declares isSuccess as a val with a getter, and its field netAvailable is renamed to isNetAvailable, so both call forms no longer resolve. I switch each use to the property access. That is the whole change here. I don't add compatibility functions on the model, because other callers, such as the view models, are moving to the property form too. A duplicate method would only keep two spellings alive.

The behaviour must not change. Success still means code 0 or 200, so the default -1 fails. On failure, showLoadFailView gets the net-availability flag, and it gets the empty-data prompt string only when the network was reachable, otherwise null. A page that is null, or whose dataList is null, still shows the empty view. The default isEmpty of bindState still comes from hasNoData(). Gson may map the JSON key differently now that the field is named isNetAvailable, and that probably still needs a look. A test should cover one success case and two failure cases, with the network reachable and unreachable.